MagnifierSizeUpdater takes its density as a project-local ScreenDensity type rather than Compose's own Density. Callers that hold a real Compose Density can't pass it in directly. The class should accept androidx.compose.ui.unit.Density, so it fits the other text-field helpers that are moving to the real Compose types.

MagnifierSizeUpdater is a (DpSize) -> Unit. Its doc says it turns the size into pixels using [density] and writes the result to magnifierSize. It does that write by casting magnifierSize to MutableState<IntSize>. Today the density parameter is typed as P0.ScreenDensity, a local type. Related helpers are being moved onto the genuine Compose types: TextSizeState, TextSizeCalculator.computeSize, TextStyles.provideStyle and DensityLambda. Keeping ScreenDensity here would leave this class as an outlier, and its callers would need a cast or wrapper to supply a Compose Density.

So I swap the import and the constructor parameter type to androidx.compose.ui.unit.Density. The conversion inside invoke is meant to run on that Density, probably via Compose's Dp-to-pixel helpers. That body needs a look to make sure nothing still relies on ScreenDensity members. I'm leaving the magnifierSize cast and the kind field alone. Every place that constructs MagnifierSizeUpdater still needs checking so each passes a Compose Density. A test should check that a given DpSize becomes the matching IntSize at a known density, for both kind 1 and kind 3.